Fragments such as the bike sport screen register themselves directly as the click listener for their buttons and layouts. Click dispatch should instead go through one listener held by the base fragment, so that click handling is shared across screens rather than tied to each fragment being the listener itself.

Right now `SportBikeFragment` passes `this` to `setOnClickListener` for `btnAllCourse`, `layoutOutdoor`, `layoutFree`, `layoutTwelve`, `tvFreeCourse`, `tvNewCourse` and `ivTipClose`. That means the fragment itself acts as the `View.OnClickListener`, probably through `BaseFragment` or its own declaration. I want the base class to own one listener object that forwards to the fragment's existing click handling. That gives a single place where shared click behaviour can live. I prefer this to adding handling in every fragment's `onClick`, because that would need per-screen edits each time the shared behaviour changes.

The switch has to happen at every call site together. That includes `SportFragment`'s `ivSwitch` and the three diet-refresh buttons in `PlanDietFragment`, and probably other fragments too. If the base class stops implementing the interface, any leftover `this` stops compiling. If it keeps implementing it, a leftover `this` would quietly bypass the shared listener. A test should confirm that tapping each of these views still reaches the same branch of the fragment's click handling as before.